When a pending credit is saved with an empty description, or with a comma in its app name or description, it is not read back correctly from the cache. Every due credit should be granted whole and counted in the wall's total.

CreditsCache stores each pending credit as a string of the form "nextTime,credits,packageName,appName,description" and reads it back with a plain split(","). Java's split drops trailing empty strings, so an entry with an empty description yields only four fields and params[4] is out of bounds. That probably breaks the read of that entry, and perhaps the whole pass. A comma inside the app name or description also shifts the fields. I want to keep the existing string format rather than switch to a structured encoding. So I split with a limit of 5, which keeps a trailing empty field and lets the last field (the description) contain commas. I also store the app name URI-encoded and decode it on read, so a comma in the name stays inside its field. The class comment that describes the field shifting needs updating to match.

In CreditsWallTest I add a third cache entry: action 503, 5 credits, not daily-limited, an empty description, and a delay of -1000 so it is already due. After init, the wall's total should be 7 from action 501 plus 5 from action 503, which is 12. Action 502 should still be the only entry left in the cache. This pins down that an entry with an empty description is parsed and credited rather than dropped.